Price text is typed inconsistently across the codebase. Separate `PriceText` types from several packages (`textstyle`, `text`, `pricing`, `k2`, `app.pricing`, `richtext`, `app.text`) are all used for the same styled price strings. The form-field lambda still expects `textstyle.PriceText`, so it cannot accept the Compose `AnnotatedString` that callers now pass. Every place that carries price text should use Compose's `AnnotatedString`, so the values pass between layers without conversion.

Today `FormFieldLambda` stores a `priceText` field typed as `textstyle.PriceText`, and its constructor takes that same type alongside the modifier, text, font and colour parameters. Other modules hold the same idea under different `PriceText` names. `InputFieldLambda` also imports `textstyle.PriceText`. `BakeryUpsellItemComposable` reads `upsellItem.productInfo` as `text.PriceText`. The Kotlin models import `PriceText` from `pricing`, `k2`, `text` and others. Styled price strings are really Compose `AnnotatedString`, so these types don't line up when values move between the models and the composables.

In the Kotlin files I can keep the `PriceText` name by importing `AnnotatedString as PriceText`, which avoids touching every signature. Java has no import aliases, so in `FormFieldLambda` I import `androidx.compose.ui.text.AnnotatedString` directly and retype both the field and the constructor parameter. I do the same in `InputFieldLambda`. The field name `priceText` stays, so readers of it are unaffected.

Whoever builds `FormFieldLambda` still needs checking to confirm it now passes an `AnnotatedString`. A test should check that an `AnnotatedString` given to the constructor comes back unchanged from `priceText`, and that a null price text is still accepted.